In the image compression routine of WriteRecordCameraActivity, the code casts the result of openInputStream to InputStream, but that method already returns an InputStream. The cast adds noise and draws lint warnings. Remove it so the code reads cleanly. Behaviour must stay the same.

In compressImage, the stream for srcPath is opened twice. The first open reads the image bounds. The second open, after newOpts.inJustDecodeBounds is set to false and the sample size is logged, is for the real decode. Both calls wrap getContentResolver().openInputStream(Uri.parse(srcPath)) in an explicit (InputStream) cast. ContentResolver.openInputStream is already declared to return InputStream, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings and hints that the return type is something else.

The fix is to drop the cast at both call sites and keep the assignment to in, the FileNotFoundException handling and the control flow exactly as they are. I could restructure the double open or add stream closing, but that would change behaviour, so it is out of scope here. No test can tell the two forms apart. A compile check and existing behaviour are enough, and compression should still produce the same sampled bitmap. The other files in this cleanup probably need the same kind of treatment, and I still need to look at them.